In DialogUtils, the input-dialog helper names its pre-fill parameter `s`, and its doc comment has to talk about "s". Callers and readers can't tell what the argument is without reading the body. The parameter should have a descriptive name, with no change in behaviour.

Right now showEditextDialog takes `s` and passes it to mEditText.setText before requesting focus and setting the input type to text with sentence capitalization. The doc comment says "an input dialog with s pre-filled", which only makes sense once you've read the signature. I'll rename the parameter to `text` and reword the comment to match. I'm doing this together with the similar cleanups of `temp`, `mUrl` and `string` in other classes. I'm renaming rather than adding a longer explanation in the comment, because the name is what shows up at call sites and in IDE hints.

This is a Java parameter, so callers don't reference the name and no call sites need to change. The title, ok button, listener, and the reuse of mEditText by getInput all stay as they are. No new test is needed. A check that the dialog's EditText still starts out holding the passed string would cover it.